The AppComponent implementations don't agree on what their analytics and options accessors return. Some return one options controller type and others a different one. Every component, including the dialog's component holder, should expose the same types the shared interface declares, so callers can use any component the same way.

Today this class in app.dialog overrides getAnalyticsManager to return AnalyticsManager and getOptionsController to return OptionsController. Both delegate to SdkComponentDefaults. The bridge delegates declare ProductOptionsController instead, so the component contract is split. I'm moving every implementer onto one pair of types: app.analytics.SdkComponentHolder for analytics and app.messaging.ComponentGroup for options. The interface and SdkComponentDefaults probably need to return these too, and I still need to check that. I'll keep the delegation to SdkComponentDefaults.analyticsManager and optionsController rather than build the objects here, so each class stays a thin forwarder.

There is one awkward point. This class is itself named SdkComponentHolder, so an import of the analytics type would clash with it. I'll write the analytics return type fully qualified and swap only the OptionsController import for ComponentGroup. The AnalyticsManager import is left in place, but it may now be unused. SlideDialogController and the bridge delegates need the same signature changes. A test, or at least a full build, should confirm that each component's accessors return the shared instances from the defaults helper.